The binding classes such as ItemAddonBinding keep their variables in public fields with bare names like name, price and imgUrl. This breaks the project's usual m-prefix naming for members, and the field names blur with the getter names and with the locals in executeBindings. The fields should follow the m-prefix convention consistently, and the getters and setters should behave exactly as they do now.

Right now ItemAddonBinding declares isShowBasePrice, imgUrl, name, price and beforeReducePrice as public fields. Each getter, for example getName or getBeforeReducePrice, just returns its field. The Impl setters write the field before setting the dirty bit under the lock, and executeBindings copies every field into a local that has the same bare name. Because the field and the local share a name, `this.name` and `name` look almost alike, and it is easy to misread which value is being used. I am renaming the fields to mIsShowBasePrice, mImgUrl, mName, mPrice and mBeforeReducePrice. I am not adding new accessors or making the fields private, because the generated subclass writes them directly. The getter and setter names stay the same, so callers keep the same API.

The fields are public, so every direct access has to change along with the rename. That covers the Impl setters and executeBindings here. It also covers the sibling bindings ItemCouponLeftMenuBinding, ItemPaymentMethodBinding and ViewDispositionBinding, which get the same rename. Any code outside these classes that reads a field directly still needs a look. I should not touch the write-then-lock order or the dirty-flag masks. A test should set each variable through its setter, then check that the getter returns the value and that the bound views update the same way they did before.